The chat list view model for a single session is out of step with the adapter controller it delegates to. The controller now uses a different set of names for reading the QA list, its size and the item at a position, for inserting one QA and for replacing the whole list, so the view model no longer builds against it. Bring the view model onto the controller's current API without changing how the list behaves. Also expose the owner's lifecycle as `lifecycle` rather than `ownerLifecycle`, so callers use the shorter name.

`SingleSessionChatListViewModel` keeps none of the QA list itself. Every read and write goes through `chatAdapterController`. Today it reads `qaViewModels` and `itemCount`, calls `getQaViewModel(position)` and `insertQaViewModel(index, viewModel)`, and replaces the list with `applyDataModels(list)`. The controller now offers `getQaList()`, `getQaCount()`, `getQaAt(position)`, `insertQA(index, viewModel)` and `submitList(list)` for these same jobs, so every call site here has to move over.

I could put small extension shims with the old names on the controller and leave this class alone. I'd rather not. They would keep two vocabularies alive for one component and hide the rename from anyone reading the controller. Only this class uses them, as far as this file goes. Calling the new names directly is a mechanical edit. The public surface of the view model itself (`qaViewModels`, `itemCount`, `getQaViewModel`) keeps its names, so its own callers are untouched on that side.

The one public rename I do make is `ownerLifecycle` to `lifecycle`, still derived from `lifecycleOwner?.lifecycle` and still nullable. Every caller of `ownerLifecycle` elsewhere in the project has to be updated in the same step, and I need to search for them, since a miss is a compile error rather than a silent change. I should also check that no subclass or interface already declares a `lifecycle` member that this would clash with.

Behaviour must stay exactly as it is, so the ordering guarantees matter more than the names. On `SessionUpdateEvent.Insert` the new view model is inserted into the controller before `bindChatQA` runs. In the full-list path the whole list goes to the controller before any view model is bound. The comment there relies on that order, and I keep it. `removeQaById` takes a snapshot of the list, drops every QA whose request id equals the given id and keeps QAs whose id is null. It submits the filtered list and returns true only if at least one matched. The append path copies the current list, adds the new QA at the end and submits the copy. `addLocalQa` submits a one-element list, so afterwards the local QA is the only entry. That depends on `submitList` replacing the list rather than merging into it. Each of these has to keep holding with `submitList` and `insertQA`. I should confirm in the controller that `submitList` keeps the full-replace semantics `applyDataModels` had and that `getQaList()` returns a snapshot. `removeQaById` and the append path both copy or filter it before submitting.

`updateListState` writes `listSize` from the controller's count, now `getQaCount()`. It must agree with the view model's own `itemCount`, since both read the same controller value. `containsQaId` searches the same list that `removeQaById` filters, so the two stay consistent.

A test should pin the observable behaviour across the rename. After a series of Insert events, `itemCount` and `listState.listSize` should match, and `getQaViewModel(i)` should return the inserted view models in index order. `removeQaById` should return false for an unknown id and leave the list unchanged. For an id carried by several QAs it should return true and drop all of them while keeping QAs whose id is null. `addLocalQa` should leave exactly one entry. `lifecycle` should be null with no owner and should equal the owner's lifecycle once one is set.